Saving business component data from a form update reports success when it has failed. A zero status is treated as a normal result, exceptions are logged and swallowed, and a module property without "properties" crashes the save. Callers need real failures surfaced and empty properties handled cleanly.

In the save method, the code returns the json early whenever `status.get() >= 0`. So a status of exactly zero, which probably means nothing was saved, exits the same way as a positive count and never has its status written into the json. I tighten the check to `> 0`, so a zero status now falls through to `json.put("status", status.get())`. The catch block logs "保存业务组件数据失败" and then returns the json, which hides the error from callers and from any surrounding transaction. I keep the log and rethrow instead of returning the json, so the failure propagates. The method signature and the callers that now receive the exception still need a look.

In the property-processing method, `moduleProperty.getJSONObject("properties")` can return null, and the following `forEach` then throws. I return early when it is null, which treats a module with no properties as having nothing to save. Tests should check that a zero status is written into the returned json, that an exception inside the save reaches the caller, and that a module property without "properties" saves without throwing.